When a patient schedules a package appointment whose length matches no bookable appointment type, such as a 60-minute nutritionist post-procedure visit, the scheduler does not reliably move on to step 2 after Next is pressed. It should proceed to step 2 as it does for any other appointment, so patients are not stuck on the first screen for appointments their package includes.

Step1CreateEventViewModel.getAppointmentEntity filters availableAppointmentEntities to entries whose classType and duration match the view model, then picks the one with the earliest firstBookableDate using minBy. For a nutritionist post-procedure appointment at M60, nothing probably matches, so the list is empty. The function returns AppointmentEntity? and clearly means "none" in that case, but whether minBy actually returns null on an empty list depends on the Kotlin stdlib in use, and it may throw instead. That would break the Next step. I'll use minByOrNull, which states the empty-means-null intent directly. I prefer this over an isEmpty guard or a fallback type because it keeps the existing contract. What step 1 and step 2 then do with a null entity still needs a look.

The same pattern appears in WellnessPersonalityMenuPresenter.getNextSurvey, which is empty once every other survey is completed, and in HeartRateChartManager.getDefaultValue, so I'll switch those to minByOrNull and maxByOrNull as well. The test should start the scheduler from a plain Activity with NutritionistPostProcedure and DurationType.M60, wait for the Next view, press it, and assert that the scheduler reaches step index 1.